The general backend service declares the wrong result types for two calls. Asking for banners by zone id says it returns service-config entries, but those are banners. Asking for recommended plans returns a list with no element type at all. Every caller therefore has to cast or guess what is inside, and the compiler cannot catch a mismatch between what the backend returns and what the app reads. The service contract should state the actual banner and recommended-plan types, so callers get typed lists and errors show up when the code is built, not while the app is running.

Today the service interface declares getBannerByZoneId as returning List<ServiceConfigResponse> and getRecommendedPlans as returning List<*>. The real implementation just passes the matching apiFactory call through apiInvoker.invokeHandler. That helper probably takes its result type from the declared return, so whatever the interface promises is what callers are told they get. For banners the promise is probably plain wrong, because a zone banner is not a service config. For plans there is no promise at all. The cause is the interface, not the network layer, so the fix belongs in the signatures.

I'll make getBannerByZoneId return List<BannerInfo> and getRecommendedPlans return List<RecommendedPlan>. Both dto types are imported into the interface, and the implementation's overrides change to match. I could leave the interface loose and cast at each call site, but that scatters unchecked casts across the app and hides drift. Typing the contract once puts the check where the data enters.

The apiFactory methods getBannerByZoneId and getRecommendedPlan need a look to confirm they declare these same element types, because otherwise the inference through invokeHandler will not line up. Every caller of the two service methods also has to be checked. Code that treated banners as ServiceConfigResponse, or cast plan elements by hand, will now fail to compile or carry casts that are no longer needed. Any fakes or test doubles of BeGeneralService must change their overrides too.

A test should pin down three things. A stub implementation returns typed lists. Callers read banner and plan fields with no casts. An empty list still comes back as an empty typed list and not as null.